The CVS integration misjudges things in three ways. A file is reported as binary if any line in CVS/Entries merely contains its name, so "A.java" can pick up the -kb flag of "MyA.java". Status parsing crashes on any output line shorter than two characters. Stored empty-directory names are ignored unless there are more than five of them, so the repository is queried again for nothing. All three should behave correctly.

The binary check in CVS walks the Entries file and returns on the first line where indexOf(fName) finds the name anywhere. That matches substrings of other entries and directory lines, so the -kb answer can come from the wrong file. Entries lines put the name in the field right after the first slash, so I'll require the line to start with "/" + fName + "/". That is stricter than a contains check, rejects partial names, and leaves the -kb test on the matched line as it is. In both status-parsing loops the code reads line.charAt(1) and line.substring(2) with no length check. A blank or one-character line throws StringIndexOutOfBoundsException, which the existing comment admits neither catch clause handles. The guard must come after the doMerge handling but before charAt(0), and skipping with continue is right because such a line can't be a status line. I'll update the comment to say short lines are skipped.

The empty-directory cache only loads tempNames when countTokens() > 5. That looks arbitrary, and with five or fewer stored names the list starts empty and every directory is checked again. Loading whenever there is at least one token fixes it. Tests should cover an Entries file with a -kb entry whose name contains the target name, empty and single-character lines in both status loops, and a stored list of one to five names being loaded.